The order confirmation screen for a store's cart has three problems. It shows the total as a whole number although the server works it out as a decimal such as 41.90. It crashes when the cart reply has no entry for this store. It can keep stale goods from an earlier load. The screen should show the server's total exactly, survive a missing store entry without crashing, and still submit the order for the right store.

Right now the load handler loops over the cart reply and stores the first entry whose store id equals `id`. If none matches, `this.cartBean` keeps its earlier value, which is null on the first load. The next call, `getTotal_price()`, then throws. The total is formatted with `%d`, and that only works while `CartBean.total_price` is an integer type. The server sends a decimal, so that field becomes a String, and `%d` would throw on it. So I switch to `%s` and pass the server's text through untouched rather than parsing it into a number. The fragment that shows the cart footer needs the same format change.

To keep a reload honest, I reset `this.cartBean` to null and clear `cartGoods` before the loop. That way a missing store entry leaves no goods on screen, where before there would probably have been stale or duplicated rows. If nothing matches, I return early. The submit handler reads `cartBean.getStore().getId()`, which would throw when there is no cart entry. It should use `id`, the store this screen was opened for. A test should check three things: a decimal total appears as given, a reply without this store does not crash, and a second load leaves exactly one set of goods.